When a Google Maps navigation link ("google.navigation:" with an "ll" location and a "q" place) opens the app while it is already running, the link is ignored: the welcome screen jumps straight to the map and the place is lost. It only works on a cold start. The link should be honoured either way, with the map showing and the route finder opening for the linked place. A link that carries a place but no coordinates should also keep its place rather than dropping it, so the destination still reaches the route finder.

In WelcomeActivity.onCreate, a non-null TAContext.getAppContext() means onCreate already ran in this process, and that branch skips the splash and city selection and opens MapActivity right away. The intent's data URI is only read further down, after TAContext.init, so in a running process isFromGoogleMaps, destFromGoogleMaps, latFromGoogleMaps and logFromGoogleMaps are never filled from the link. That is why a link that arrives while the app runs does nothing useful.

The straightforward fix is to move the whole parsing block, including the reset of isFromGoogleMaps to false, above the app-context check so both paths see the same values. Parsing only reads the intent and touches no app state, so running it before TAContext.init should be harmless. I'd rather move it than copy it into the early branch, so that only one piece of parsing exists. While moving it I also read "q" before "ll": a missing data URI, scheme or "ll" parameter still throws NullPointerException and the catch still treats it as an ordinary launch, but now a link without "ll" keeps its destination, with only lat/log left null. The comments need updating to say that.

What the early branch does with these fields still needs a look. For the link to work there, it probably has to start RouteFinderActivity with destFromGoogleMaps, latFromGoogleMaps and logFromGoogleMaps as extras when isFromGoogleMaps is set, and then MapActivity. The test should start the app normally, then build WelcomeActivity with an ACTION_VIEW intent for "google.navigation:///?ll=44.39,-79.68&q=King%20Street". It should assert that the first started activity is RouteFinderActivity, with destFromGoogleMaps "King Street" and latFromGoogleMaps "44.39", and that MapActivity is started next.